The analyzers treat a point with a single opposing checker as open when deciding whether a point is made or blocked. Under the rules these games follow, any opposing checker blocks a landing. This disagrees with the move-legality check, which already blocks on one checker, so evaluations are wrong. Both checks should agree: any opposing checker blocks.

In AnalyzerHGame, the legality check already returns false when the landing point holds any opposing checker (stoneCount > 0). Its comment notes that isPointMade instead needs two. The later check, probably isPointMade judging by that comment, returns true only when the landing holds the opposite color with stoneCount > 1. So a lone opposing checker counts as open there but as blocked in the legality check. Anything that relies on the made-point test then misjudges blocks built from single checkers. AnalyzerNarde's landing-legality check and isPointBlocked both treat a lone opposing checker as open, as do their doc comments, so I fix both analyzers the same way. I only change the threshold to > 0 and keep each function's structure. This keeps the existing edge handling intact. White landings past 23 and Black landings below 0 still return false, so they are never treated as blocked. I also update the HGame comment so it no longer claims the two checks differ.

A test should pin down four cases. One opposing checker on the landing point must count as blocked. Two or more must still count as blocked. An empty point or one held by your own color must stay open. A landing past either edge must not count as blocked.